On the reader's own home page, tapping 更多 opens a small menu of 编辑 and 分享, and nothing checks that it is laid out properly. The menu sits in a popup window 100dp tall, and if its words are clipped, cut short at the bottom, or pushed below the window's edge, readers cannot read or reliably tap them. A test is wanted that opens the menu the way a reader does and confirms that the window has its intended height and that both entries, in that order, show whole inside it. That way a regression in the popup's layout is caught.

The home page tests in this class already open the reader's own page from the name on the mine tab, the same way a reader does. They sign in, build MeActivityMe, tap rl_user_name, and pick up the PersonalHomePageActivity that opens. They cover the header, the 文集 tab and the edit page, but not the 更多 button. That button, more_or_share_button, shows a popup with 编辑 and 分享. A popup like this can go wrong without any crash: the window can be too short for its rows, or a TextView can be given less height than its text needs. I want a test that would catch either of those.

I plan to reach the popup through Robolectric's application shadow, using getLatestPopupWindow, and take the root view of its content. I don't want to reach into the activity's fields for it. Going through the shadow means the test follows whatever window the button actually shows. I will idle the main looper first so that layout has run. I expect the root's height to equal AndroidUtil.dip2px(page, 100), and I will cast it to int because the helper probably returns a float.

Next I will go over the visible TextViews in the popup with Launch.visible. For each one I check two things. First, its height must be at least the layout's text height plus the total top and bottom padding, so the text is not squeezed. Second, its top in the window plus its height must be no more than the menu's height, so it is not past the edge. Using getLocationInWindow puts the second check in the popup's own frame. I put the two conditions into one assertTrue so each word is judged as a whole. Finally I collect the texts and expect exactly 编辑 then 分享. That pins down both the entries and their order, and it fails if an extra visible view turns up.

The gift dialog test in the live room uses the same idea, text height against its frame. Keeping the two tests alike makes them easier to read. This test only needs the added assertTrue and AndroidUtil imports, and an update to the class comment so it mentions 更多 and its menu. If the test fails, that points at the popup's layout, which would then need fixing to fit its 100dp. Nothing else in the test class has to change.